The after-sale test helper that picks a return reason is flaky. If the reason picker dialog opens before the reasons have loaded, it never shows them, and the test times out. The helper should reliably select the requested reason however late the reasons arrive.

Right now chooseReason keeps tapping the reason bar until ShadowDialog.getLatestDialog() reports a showing dialog. It then waits for a row matching the reason to appear in that dialog's RecyclerView. The dialog is built from the reasons the screen holds at the moment it opens. So if the tap wins the race against the backend response, the dialog stays empty and the second wait can never succeed.

I'll fold both waits into one loop. If a dialog is showing, has a RecyclerView, and already contains the row, I'm done. If it is showing without the row, I dismiss it and tap the bar again so the screen builds a fresh dialog from whatever reasons it has now. If there is no list at all, I just tap. Only the waiting logic changes; the row tap, the tv_ok tap and the final check of bar.getValue() stay as they are. One edge case is a stale dialog left over from an earlier step, and the isShowing() check covers it. The real test is that the after-sale flows pass whether the reasons arrive before or after the first tap.